The analytics dependency that view models, fragments and helpers receive through injection is still typed as `AnalyticsLogger` in the shop feed view model factory and in several other factories and members injectors. The analytics package now exposes the tracker as `EventTracker`, so these injection points no longer line up with the type the graph provides. The shop feed view model should be constructed with an `EventTracker`, consistent with the wish, buy-review and other screens. That keeps the dependency graph compiling and keeps event tracking wired into the shop feed.

Right now `ShopFeedViewModelFactory` has a `tracker` field of type `Provider<AnalyticsLogger>`. Its constructor, its static `create`, and `newInstance` all take the logger in the last parameter position, and `newInstance` passes it straight on to the `ShopFeedViewModel` constructor. The factory only holds on to its providers. The constructor comment says nothing is resolved until `get()` runs. So the tracker's type matters in just two places: the signatures, and the argument handed to the view model.

The reason for the change is that the analytics type the app uses is `analytics.EventTracker`. The same swap is being made in `WishUpdater_Factory`, `AddWishBottomSheetViewModel_Factory`, `BuyExclusiveProductReviewViewModelFactory` and `BuyProductReviewFragmentMembersInjector`. If this factory kept `AnalyticsLogger`, its parameter types would disagree with the tracker type the rest of the graph provides. The `ShopFeedViewModel` constructor probably expects `EventTracker` too, and it still needs a check.

I'm doing a straight type substitution. The alternative would be an adapter that wraps `EventTracker` behind the old type, and that would leave two names for one concept in the injection graph. The rename keeps the parameter order and the field name `tracker` unchanged. It also keeps the provider-storing behaviour, so callers that build the factory positionally only need the new provider type. The import changes from `analytics.AnalyticsLogger` to `analytics.EventTracker`, and the field, both factory signatures and `newInstance` all switch over.

The other files in this set are already updated. Anything else that still imports `AnalyticsLogger`, such as the view model class, any module that binds the tracker, and other generated factories, probably needs the same edit. I'll search for remaining references. For testing, the main thing is that the project compiles and that `ShopFeedViewModelFactory.newInstance` builds a view model when given an `EventTracker`. I also want a check that the tracker passed to `create` is the one the constructed `ShopFeedViewModel` receives, so the wiring stays correct through the last parameter slot.